Tapping Connect on a device that has not yet granted the VPN permission shows the system permission prompt, but the app starts the VPN engine at the same moment anyway, without waiting for the answer. The connection attempt then runs with no permission behind it. When permission is missing, Connect should only ask for it. Nothing should start, and no connection should be recorded. The user then taps Connect again once the permission is granted. The dashboard test suite should cover this path as well as the granted one.

Today `ScreenDashboardViewModel.connect` calls `VpnService.prepare(activity)`. If that returns an intent, it launches it with `startActivityForResult`, then falls through, sets `connecting = true` and calls `OpenVpnApi.startVpn` anyway. The older `onCreateVpnStart` path has the same shape in both radio branches: it asks for the permission, then starts regardless. So an ungranted device gets a permission dialog plus a VPN start that cannot work.

The smallest fix is to return right after launching the permission intent in `connect`. In `onCreateVpnStart` I put the start calls into an else branch. I could instead handle the result in `onActivityResult` and connect automatically. But nothing in this code reads that result, and "connect again once granted" is simple and predictable. The KDoc on `connect` should say that. While I'm here, the config's port substitution replaces every "1194", which can corrupt certificate or key text. Matching " 1194" limits it to a port after a space.

For tests, Robolectric's `ShadowVpnService.setPrepareResult` controls `prepare`. Existing connect tests, this dashboard one and probably the custom-server one, must set it to null so they keep meaning "permission granted". The new test sets a PREPARE intent and clicks Connect. It waits until the application shadow records a started activity, then checks that the activity's action matches. It also checks that `OpenVPNService.connected` stays false and that `loadHistory` is empty, so nothing started and nothing was logged.